The favorite list fragment finds the views of its layout through `d6.c_2.n`, a helper whose name says nothing about what it does. The other list fragments share the same lookups. Anyone reading this binding code has to go dig into that helper. The screen should resolve its views with the standard, well-known view-binding lookup so the code explains itself. Behaviour must stay the same: the same views are required, and a missing one is still reported by its id.

In `onCreateView` the fragment inflates its layout and then checks for `appBar`, `progressBar`, `recyclerView` and `toolbar` in turn, each through `d6.c_2.n(inflate, id)`. Before each lookup it sets `missingId`, so the first null result leaves that id behind for the exception. The root is later cast to `CoordinatorLayout`. The only problem is readability: `d6.c_2.n` is an unclear name, and each call site hides the fact that it is simply a child-view-by-id search.

I am replacing each call with `ViewBindings.findChildViewById`, and importing `androidx.viewbinding.ViewBindings`. The helper probably does the same thing, but I still need to confirm it. If it does, this keeps the exact nested null-check structure, the `missingId` tracking and the casts. I considered a plain `inflate.findViewById` instead, but the AndroidX helper is what generated bindings use, and it keeps these fragments consistent with each other. The sibling fragments (`MyProductListFragment`, `SubCategoryListFragment`, `CompareFragment`, `InkListFragment`) need the same swap. `SubCategoryListFragment` imports `d6.c_2` directly, so that import has to go too. Any remaining callers of `d6.c_2.n` elsewhere need a search before the helper can be considered unused.

The edge case that matters is a layout that lacks one of the ids. The lookup must still return null so the error names the first missing id, not a later one. A test should inflate the fragment and check that all four views are bound. A second test, using a layout that leaves out, say, `progressBar`, should check that the exception reports that id.